The feedback screen no longer builds against the reworked networking layer. Its request callbacks (loading the feedback types, fetching the latest novel and comic reading records, submitting the feedback, and uploading attached images) are written for the old callback shape, but ResponseCallBack is now an abstract base class, not an interface. The screen should compile and behave as before, with each response's data delivered to its callback already parsed into the declared result type. Users must still be able to send feedback with images.

Each request on this screen passes an object expression that implements ResponseCallBack<T> as an interface: ListResultBean<FeedbackTyps> for getFeedbackType, BaseBean<BookBean> for selectStoryRecord and cartoonRecord, FeedbackBean for addFeedback, and String for upLoadIMG. ResponseCallBack is now a Java abstract class with abstract success and fail methods. In Kotlin, an object expression that extends a class must call its supertype constructor. So every one of these sites needs the constructor call, or the file will not compile. The success and fail bodies stay as they are.

I am keeping the callbacks as anonymous subclasses, not switching to lambdas or an interface with a separate type token. The new service implementation imports ParameterizedType and parses the data node into the callback's type argument. That probably depends on each callback being a concrete subclass whose generic supertype carries a fully spelled-out argument. These sites already write concrete types such as ListResultBean<FeedbackTyps>, so the parsing has real types to work with. Other screens, such as CartoonContentActivity, AaListDemoActivity and the shared comment-report request, get the same treatment. Any remaining caller elsewhere still needs a look.

A test should check three things. The feedback types arrive as a ListResultBean with its list filled. Both record calls yield a BaseBean<BookBean> whose first entry's name ends up in bookName. Submitting feedback after an upload includes the returned URL in mImsUrl. upLoadIMG is called from inside a Thread block, so the test should also confirm where success runs. Nothing in this file shows which thread the reworked layer delivers callbacks on.